The recharge activities name the same kinds of fields differently, which makes them hard to read side by side. In the DTH recharge screen, the ResponseListener field is called callbackListener, the ResultCallback2 field is called responseListener, and the LocalStore is called dbHelper. Elsewhere, responseListener means the ResponseListener, and the recharge callback is rechargeListener. The swapped meaning of responseListener is the worst of these, because it is easy to pass the wrong listener to a request. The DTH screen should use the same field names as the other recharge screens. Behaviour must stay exactly the same.

Right now DthActivity holds three fields whose names do not match the sibling activities. callbackListener is the ResponseListener, responseListener is the ResultCallback2, and dbHelper is the LocalStore. onCreate assigns both listeners to this. callbackListener goes to TransactionRequest, LastRechargeRequest, BrowsePlansRequest and RefreshRequest. responseListener goes only to BalanceRequester2.requestBalance. So the one call site using "responseListener" in this file is handing over the recharge callback, not the ResponseListener.

This is purely a naming problem. Nothing misbehaves today, because both fields point at the activity itself. The risk is for the reader. PostpaidActivity already uses responseListener and rechargeListener, and ElectActivity is moving to the same scheme. Someone who knows those files would read responseListener here as the ResponseListener. If they copied a request call across files, they could hand the wrong interface to a request. The compiler might catch that since the types differ, but it is still needless confusion. The LocalStore field is also being renamed to localStore in ElectActivity and PostpaidActivity, so dbHelper should follow.

I'll rename the fields to match. The ResponseListener becomes responseListener, the ResultCallback2 becomes rechargeListener, and the LocalStore becomes localStore. Then I update every use. The four request calls that took callbackListener now take responseListener, and requestBalance takes rechargeListener. In onCreate, both listeners and the LocalStore are still assigned exactly as before. I considered dropping the fields and passing this directly, since both point at the activity anyway. That would be a larger change and would break the pattern the other activities use, so I'll keep the fields and only fix their names.

The tricky part is ordering, because one of the new names is an old name with a different type. If I rename callbackListener to responseListener carelessly, before renaming responseListener to rechargeListener, a blind search-and-replace could merge the two. I need to rename responseListener to rechargeListener first, and check each call site by the type it expects. BalanceRequester2.requestBalance should end up with the ResultCallback2, and the four ResponseListener requests should end up with the ResponseListener. The compiler helps here: a mismatch will fail to build rather than misroute at runtime.

These fields are public, so other code might read dthActivity.callbackListener, dbHelper or the old responseListener. I still need to search the project for such uses. An external read of responseListener would now quietly get the other type, or fail to compile, so that search matters more than the others. Any other uses of dbHelper later in this file must also move to localStore.

There is no behaviour to test beyond compiling and a quick manual run. I would check that the wallet login transaction, last recharge, browse plans, refresh and the balance-with-MPIN recharge flows each still reach the right callback on the DTH screen. In particular, the balance request should deliver to the ResultCallback2 handler, and the other requests should deliver to the ResponseListener handler, exactly as they do now.